The startup migration that copies autos, multas and tenencias from the old local database into the current storage uses local variable names that don't match what the columns hold. The auto row reads "marca", "idAuto", "noMultas", "exceptua2Hoy" and "verificar". The multa row reads "archivo", "nombre", "montoViejo" and "calificacion". The tenencia row reads "archivo". The values actually go into the alias, holograma and verification-date slots, the folio, motivo, fundamento and sanción slots, and the year. Anyone checking the mapping is misled. Names should describe the data, and migrated records must come out exactly as they do now.

For each auto in the old database, the migration reads the placa from column 2 and skips the auto if one with that placa already exists. It parses the modelo, then reads columns 4 through 8 and builds an Auto. After that it walks the related multas and tenencias cursors and creates an Infraccion or Tenencia for each row, each pointing at the new Auto. The column indices and the argument positions are consistent, but the locals are named after something else. Column 4 is called idAuto, yet it goes into the slot that, as I read the Auto constructor, is the holograma. Columns 5 to 8 are called holograma, noMultas, exceptua2Hoy and verificar, yet they fill the last and next verification month and year. The multa and tenencia locals have the same problem. Because every value is an int or a String, the compiler can't catch a real transposition, and misleading names make one easy to introduce or hard to spot.

I only want to rename. Every column index keeps feeding the same constructor position it feeds today: 1, 2 and 4 go to the first, second and fourth Auto slots, and 5 through 8 go to the eighth through eleventh. Infraccion gets columns 1, 2, 4, 5 and 6 in the same order, and Tenencia gets column 1. The literal defaults in between stay untouched: the empty string, false, 0, the -1s and the trues. One detail needs care. The multa loop already has a local called fechaInfraccion for column 4. After the rename, that name has to move to column 2 and column 4 becomes motivo, so that no stale use of the old meaning is left behind. The two "archivo" locals live in separate loop scopes, so renaming one doesn't affect the other.

I could also switch to looking up columns by name through the cursor. That would make the mapping explicit, but it relies on the old schema's column names, which I would have to confirm first. It would also turn a rename into a behavioral change in code that runs once on upgrade, so I'm leaving it out. I should still check whether anything later in the method uses these locals by their old names.

A useful test feeds a fake legacy cursor with distinct values in every column. It should then assert that the resulting Auto, Infraccion and Tenencia carry each value in the intended field: alias, holograma, the verification months and years, folio, fecha, pagada, motivo, fundamento, sanción and year. That test should pass both before and after the rename, and it would catch any future swap.